The feature toggles are built and loaded twice over. The manager makes its own loader and holder and installs it as the shared instance. The app component makes a scope and starts the first load itself. So the toggles do not come from the app-wide repository that already owns the holder, the backend address and the Retrofit client. The manager should instead take that repository as it is, treat the repository's own first load as the first load, and keep refresh working as it does now.

Today FeatureToggleManager takes a FeatureToggleSource and a CoroutineScope. It wraps the source in a FeatureToggleRepositoryAdapter, builds a FeatureToggles from the scope and that adapter, and assigns it to FeatureToggles.instance. AppComponent then launches refresh in a scope it made from the application's coroutine context. The result is two owners of one holder. The manager decides what the shared instance is, and the component decides when loading starts. That does not fit a repository that is constructed from the base URL, the application and the Retrofit client, and that creates and first-loads its own FeatureToggles.

I plan to have the manager take only the repository and read the holder through repository.config each time, so there is no cached copy that could drift. The old loader interface becomes FeatureToggleApi, and refresh reaches the loader through the holder's apiLazy. The code also allows keeping a separate API reference in the manager, but that would bring back the duplication I want to remove. The end of refresh, which maps the holder's toggles to booleans and sets kinom and bonus, moves into publish. Refresh still calls publish after a failure, and the init block registers publish as the repository's change listener. That way the repository's first load releases awaitToggles without any explicit launch.

CancellationException still has to be rethrown, and any other failure must keep the previous values, all off before the first success. One edge case still needs a look: the repository may finish its first load before the manager's init block registers the listener, and I need to know whether setChangeListener replays in that case. Tests should check that a successful repository load publishes the toggles with no refresh call, that a failing refresh completes awaitToggles and keeps the last values, and that KINOM_ENABLED and TV_BONUS_PROGRAM map onto their flags.